When the user picks a time in the choose-time bottom sheet, the countdown coroutine is started wrongly: the task object itself is handed to the coroutine launcher as its block. The countdown should run properly in the fragment's lifecycle scope, with the chosen minutes and the parsed seconds.

Right now the launch call on the lifecycle scope gets `new ChooseTimeCountdownTask(this, this.minutes, seconds, null)` as its suspend block. The trailing null is probably a continuation slot, which means the task is acting as a coroutine body built by hand. It passes a null continuation and relies on the task class itself having the shape of the block the launcher expects. That is fragile and probably out of step with how the task class is now meant to be called: built with three arguments and run with a continuation.

I'll pass a lambda of (scope, continuation) as the block instead. It builds `ChooseTimeCountdownTask(this, this.minutes, seconds)` and calls `run(continuation)`, so the continuation comes from the launcher and not from a null. I still need to check that the task has a three-argument constructor and a `run` method that takes a continuation. If it doesn't, that class has to change too. The dispatcher, start mode and seconds parsing stay the same. A test should check that choosing a duration starts the countdown with the right minutes and seconds, and that the countdown stops when the fragment's lifecycle ends.